The bitmap loader's metadata entry point takes an opaque metadata type with one-letter fields (k, n) rather than the standard media3 MediaMetadata. Callers and tests can't pass real media metadata. The loader, the bridge and its tests should accept MediaMetadata directly, keeping artwork lookup behaviour the same.

Right now BitmapLoader.loadBitmapFromMetadata takes a c21. MediaSessionBridge matches its cached entry by comparing the stored Uri against metadata.n, then the stored bytes against metadata.k. Those fields are really artwork URI and artwork data, but the names hide that, and nothing else in the media3 API hands out a c21. I'm switching the parameter to androidx.media3.common.MediaMetadata and reading artworkUri and artworkData. I'm not wrapping or converting, because that would only keep the opaque type alive. The URI-first-then-bytes order stays the same, as do the null guards on the cached keys.

In MediaSessionBridgeTest, the fake loader's null check now uses artworkData and artworkUri. The art helper builds metadata through MediaMetadata.Builder, with setArtworkUri and setArtworkData(bytes, null). The tests should pin two things: a URI match wins, and matching bytes alone still return the cached wv0. Metadata with neither artwork field should give null from the fake. Other implementers of BitmapLoader probably need the same signature change.